Rebinding the topic list's header row adds another listener to its YouTube player, so events are handled more than once and a delayed reload can fire repeatedly. The header player should be listened to exactly once, now that it keeps playing across pause and resume.

When position 0 is bound, the adapter finds `youtubePlayerViewNoSound` in the header and sets up a listener. That listener shares a local `isBuffering` flag with a delayed check, and the check probably reloads the video unless PLAYING clears the flag. Nothing stops this setup from running again for a view that already has its listener. Every rebind of the same header therefore stacks another listener, each with its own flag and its own pending check. The fragment used to release this player in `onPause`. I am moving that release to `onDestroyView` so a pause and resume keep the video playing, and that makes repeated binds on one long-lived player view far more likely.

Removing the old listener before adding a new one would mean keeping a reference to each listener object. Instead, the adapter can remember the player view it has already wired, in a field like `mListenedPlayerView`, and leave the `also` block early when the bound view is the same instance. A different header view, for example after the fragment's view is recreated, does not match by identity and still gets its listener. A test should bind the header twice on one view and expect exactly one listener. It should then bind a fresh view and expect that view to get a listener too.